The section-field adapter, along with the other list adapters, should cope cleanly with a missing list. When the incoming list is null, it should show no rows rather than depend on a nullable list underneath. Its view holder also needs to accept a null item, which its bind method already allows. The adapter must keep compiling against the updated shared base classes and the updated navigator call.

Right now the init block assigns the nullable constructor argument straight to mConfigList, while getItemCount reads mConfigList.size. FieldViewHolder extends BaseViewHolder<SectionFieldData> but overrides setData with a SectionFieldData? parameter. The shared base classes are probably moving to a non-null list and a nullable item type, so both spots need to line up. The fix is to coalesce a null list to emptyList() and type the holder as BaseViewHolder<SectionFieldData?>. I could require a non-null list in the constructor, but callers hand over nullable data, so the adapter absorbs the null in one place instead. DeviceSectionAdapter and PossibleIssuesAdapter need the same treatment, including PossibleIssuesAdapter's updateItems.

The hyperlink click handler calls activityNavigator.showToast with a named argument. That argument now has to be showSnackbar = false to match the navigator's parameter, so the old isLengthShort name goes. I still need to check what showToast actually does with it and keep the comment above the call accurate. For tests, I want a null list to give getItemCount of 0 and a null item to bind without crashing. A hyperlinked field's click should reach the navigator with fieldHyperLinkUrl and showSnackbar false.